Several activity tests each carry their own copy of the same helpers. One copy launches the splash screen the way the launcher does. Another waits for the activity a screen starts and then reads which one it is. Others tap a preference row or drag a view down. The copies have started to drift: some return a class name, some only wait, and some tap rows in different ways. The tests should share one way to do each of these things. That keeps them consistent and makes the next test easier to write.

In ConnectedStartTest, splash() builds SplashscreenActivity from a MAIN/LAUNCHER intent. opened(loader) waits with TestSupport.waitFor until shadowOf(loader).peekNextStartedActivity() is non-null, then returns the component class name, which each test compares to OverviewActivity by hand. PushRegistrationTest has a near-identical startSplash() that only waits. LoadContentActivityTest waits and fetches the intent itself. AppTestCase already offers next(activity, cls), which returns the next started activity and checks its class unless cls is null. Its launch() also builds the splash inline. So the same few lines live in four places.

I'll lift splash() into AppTestCase as a protected static method returning SplashscreenActivity, and have launch() use it. In ConnectedStartTest I'll drop splash() and opened() and call next(splash(), OverviewActivity.class) or next(loader, OverviewActivity.class). That lets the class check in next replace the assertEquals on the name, and the shadowOf import goes away. I'm not keeping opened() as a thin wrapper, because next already does the wait plus the check, and a second name for it would only invite more drift. PushRegistrationTest only needs something to have been started, so it calls next(splash(), null). LoadContentActivityTest keeps the intent that next returns.

Preference tapping needs the same treatment. PreferencesActivityTest walks the adapter comparing identity. FacebookTestSupport.clickPreference matches by key but clicks with a null view. I'll add tapPreference to AppTestCase on top of the existing tap helper, matching by key, and remove both copies. The pull gesture moves into TestSupport.dragDown. The behaviour the tests pin down must stay the same: a rejected token or an unconnected account still lands on OverviewActivity, and the assertions on the database afterwards keep passing unchanged.